The credit limits tap handler no longer fits the reworked credit-limit screen and navigation helpers. Tapping limits on a card should still open the change-credit-limit screen for that card, and quick repeated taps should still open it only once.

Right now the listener builds the screen with ChangeCreditLimitFragment.newInstance(card) and opens it through a bare openFragment(activity, f, true). The view is disabled before this and re-enabled by view.postDelayed after 400 ms. The wider rework probably drops that companion factory and the free openFragment helper. Navigation elsewhere already goes through FragmentNavigator. So I construct the fragment directly, put the card in its arguments with bundleOf under "EXTRA_CARD", and open it with FragmentNavigator.openFragment(activity, f). The 400 ms re-enable stays as it is.

Two things still need a look. First, the fragment has to read its card under exactly that key, and Card must be a type bundleOf accepts. Second, the old call passed a third argument, true, whose meaning is unclear, possibly back-stack handling. I need to confirm FragmentNavigator.openFragment behaves the same way, so that back still returns from the limit screen. A test should check that a tap opens ChangeCreditLimitFragment with the card in its arguments, that rapid taps open it once, and that the view is enabled again after the delay.